The reflection helpers that router call sites use to look up a component's action method and invoke it with arguments live on a class called CloudHelper in app.device. Nothing in the name relates to what they do, and photo viewer, playback, permission and settings code all depend on a "cloud" class for generic reflection. The helpers should be reachable under a name that says they are reflection utilities, and the call sites should point there.

PhotoViewerLauncher has two dispatch paths that follow the same pattern. Each resolves an action method with CloudHelper.findMethodByAction(implClass, request.action) and logs through StitchOutline.logMissingMethod when the result is null. Otherwise, when request.args is non-null it calls CloudHelper.invokeStitchMethod(method, instance, args), and when args are null it falls back to method.invoke(instance). Many other call sites copy this pattern: PlaybackMuter, PlaybackFragmentActions, CloudPermissionUtils2, CloudOffLineClickListener, ReadImagePermissionCallback, SettingBridge and probably more. So the helpers are general-purpose reflection code that happens to sit under a misleading name.

I am moving the two helpers onto ReflectUtils in app.device and keeping their names and signatures, so every call site only needs its import and qualifier changed. Inside this file that means the import and the four call expressions. The null check, the log call and the no-args direct invoke stay exactly as they are. I am not leaving a forwarding CloudHelper behind, so the compiler will flag any call site I miss. Some Java callers also write their ref results through .value, which I need to change to .element to keep consistent with the ObjectRef type they use. The build is the main check. A behavioural test should pin down that a known action still resolves and is invoked with args, that the no-args path still works, and that an unknown action still only logs.